HceCbpsCard no longer builds against the reworked shared interfaces. Constructible now seems to be called through a Token-taking construct, and Cell seems to expose one common field-code accessor. The card must compile and keep its construction and cell-reading behaviour.

Today HceCbpsCard marks its construct(PageIndex) as the Constructible override. Its serialization loop reads each cell's identifier through cell.kind(). The sibling wrappers (AppEnrollmentRs, ErrorList, CardStatusRq and others) each used their own accessor name: key(), tag(), type() or fieldId(). They are all moving to a single Cell.code(), and Constructible's contract appears to become construct(Token) returning Constructible. That leaves this class with a stale @Override and a call to an accessor that probably no longer exists.

I will keep the typed construct(PageIndex) so existing callers still get an HceCbpsCard. I will add a bridging construct(Token) that casts to PageIndex and delegates to it. I prefer this to changing the typed method's signature, because it keeps callers' static types. A Token that is not a PageIndex will throw ClassCastException, which I accept, matching the siblings. The kind lookup simply switches to code(). A test should check that construct(Token) with a PageIndex yields a new card wrapping that same index. It should also check that serialization still dispatches on the cell codes it did before.